The module definition that puts the Android Context into Koin is written against classes and methods with unclear names (a qualifier read from a field, a definition built with a bare integer, a mapping method taking a boolean) instead of Koin's own types. It is hard to read and does not line up with the Koin library the rest of the DI setup uses. It should be written in Koin's terms, and it must still register one singleton Context in the root scope that can be resolved both as Context and as Application.

Right now `AppModuleDefinition` takes an opaque module type and builds a definition from the `ContextSingleFactory`, a qualifier and the integer 1. It wraps that definition in a single instance factory and registers it twice through `module.a`. The first key is built from the definition's primary type with no qualifier, with false passed as the flag. Then `Application::class` is appended to the definition's type list and a second key is built for Application, with true passed. If the module's eager flag is set, the factory also goes into the module's eager set. The logic is fine; the names hide what is going on.

I'll rewrite it against Koin directly. The module becomes `Module`, the qualifier becomes `_q("_root_")`, the definition becomes `BeanDefinition` with `Kind.Singleton`, and the wrapper becomes `SingleInstanceFactory`. The two hand-built keys become `indexPrimaryType` and `indexSecondaryTypes`, with `indexSecondaryTypes` called after Application is added to `secondaryTypes`. This matches what `KoinStartup` now does for its own context module. It also keeps the type list and the keys in sync, which is better than building index keys myself. These helpers need `@OptIn(KoinInternalApi::class)`. `ContextSingleFactory` must take `Scope` and `ParametersHolder` so it fits `BeanDefinition`.

Two things still need a look. First, I am dropping the eager-instance branch on the assumption that this module is not created at start, so I should check where the module is made. Second, the old code passed false and then true for override, and I should confirm that the index helpers handle override the way this module needs. A test should resolve Context and Application from the root scope, check that both return the same captured instance, and check that the factory runs only once.